The photo selection screen, the folder helper it relies on and the activity tests carry redundant code: qualified constants, an extra import, repeated Robolectric boilerplate in every test. I want this trimmed so the code reads more simply, with the same behaviour.

In `onActivityResult`, `PhotoSelectActivity` accepts a camera result only when `requestCode` is `CAMERA_REQUEST`, `path` is non-null and the file at `path` is non-empty. On failure it calls `setResult(Activity.RESULT_CANCELED)`, which is the only reason `android.app.Activity` is imported. Since the class extends `BaseActivity`, the inherited `RESULT_CANCELED` works without the import, the same way `RESULT_OK` is already used. I also want to drop the `path != null` guard. I'm relying on `path` being set whenever the camera is launched for `CAMERA_REQUEST`. That still needs a look, because `new File(null)` throws, for example if `path` isn't restored after the activity is recreated.

`FileOperateUtil` loses its type constants and the `mkdirs` call. Callers then have to create the folder themselves, and I still need to confirm they do. The tests switch to shared launch and next-intent helpers, which probably live in `AppTestBase`. The photo select test should still pin down that a camera or gallery pick returns its path and that a cancel shows the toast.